When a logoff application is revoked successfully, LogoffResultActivity announces it by posting an EventBean carrying the bare number 109. The code should say plainly what event this is, so subscribers and readers don't rely on an unexplained magic number that can drift out of sync.

After a successful revoke, LogoffResultActivity posts new EventBean(109) on the default EventBus and then calls finish(). The comment above it exists only to explain what 109 means, which shows the number itself says nothing. The event package already has an EventConstant class. The fix is to refer to the revoke-logoff event by a named constant there, RevokeLogoffApply, and import EventConstant here. I'd rather not just leave a better comment: a named constant can be searched for and shared by sender and receivers.

The constant needs to hold the value 109, so anything already listening keeps matching and the runtime behaviour is unchanged. The post still happens only on the success path, before finish(). I still need to check EventConstant for an existing entry, and find subscribers that compare against the literal 109 and switch them to the constant. A test should check that a successful revoke posts an EventBean whose code equals EventConstant.RevokeLogoffApply.